At startup, the application fires two config requests, one to the primary URL and one to the secondary URL, and hands each response to AppCallbackListener. Today these go through an unclear glide-based queue and a request class whose purpose is hard to follow. We want them sent through the standard Volley HTTP stack, so networking is readable and maintainable and responses still reach the listener as before.

Right now onCreate writes the own-ads defaults to Paper, then calls com.bumptech.glide.d_2.p(this).a(...) twice, each time with an i_2 built from an ApiConfig URL, an AppCallbackListener (type 1 for primary, 0 for secondary) and an error object a(4) or a(3). It is unclear what d_2.p and i_2 really do. AppCallbackListener implements InitializationListener, which has nothing to do with HTTP responses, so the success path is wired through an unrelated interface. I'll switch to Volley.newRequestQueue(this).add(new StringRequest(url, listener, errorListener)). That constructor defaults to GET, which is probably what i_2 did, and I should confirm that. The same URLs, type values and error objects stay as they are.

Other pieces have to move with this. AppCallbackListener has to implement Response.Listener so StringRequest accepts it. Its callback must take the response string and parse it with the existing JSONObject/JSONArray code. I still need to check whether androidx.media3.common.a implements Response.ErrorListener, or give it that. The Volley dependency has to be in the build file, and the i_2 import goes away. Creating two request queues is a little wasteful, but it keeps the startup behaviour the same. A test should check that both requests go to the right URLs, that each listener gets the right type, and that Paper ends up with the parsed values.